The read configuration object exposes each layout value twice: once as a property and again as a getter-style function (leftMargin(), tbSpace(), hasIndent() and so on), plus a self-referencing `config` alias. Readers have to learn both names. The object should expose one canonical name per value so pagination code stays easy to follow.

ReadConfig already has properties such as paddingLeft, paddingTop, paddingBottom, headerHeight, lineSpacing, paragraphSpacing and isIndent. On top of those it keeps thin wrappers like leftMargin(), tbSpace(), footerHeight() and hasIndent(), which only return those same properties under different names, and a `config` getter that returns the object itself. TextPaginator reaches these values only through the aliases, so a reader has to work out that tbSpace means paddingTop and footerHeight means paddingBottom. I will keep the properties, because they hold the real values, and delete the wrappers and the `config` alias. The other option, keeping the functions as the public surface, would hide which padding each one means.

Every caller has to switch over. In TextPaginator that means its init block, the line-height spacing, the indent branch and the new-page offsets. Other call sites, especially any that use `ReadConfig.config`, probably still need a search. The computed values do not change, so the existing pagination output (page offsets, line positions, indent width) should stay exactly the same. A test should check that.